The account-register view binding names its resources through dollar-sign classes, `R$id` and `R$layout`, instead of the app's `R` class with its nested `id` and `layout`. The binding classes for the login portal, user login and two-step mobile register layouts already use `R.id` and `R.layout`. This one should match them. It needs to compile from source against the `R` class the build generates. Inflating, attaching to a parent, binding every view, and reporting the first missing id must all behave exactly as they do now.

Today `LayoutAccountRegisterBinding` imports `com.talvario.valrinor.R$id` and `com.talvario.valrinor.R$layout` as if they were top-level classes. `inflate` passes `R$layout.layout_account_register` to the inflater, with `parent` supplied and attach forced to false. It then calls `parent.addView(root)` only when `attachToParent` is true. `bind` runs a labelled `missingId` block and resolves each id in a fixed order through `R$id`: `btnRegister`, the five edit texts, the error texts, `ffl_top`, the clear and visibility buttons, `loadingview`, `portal_btn_back`, `register_area`, `register_protocal`, `sign_in`, `tvErrorMgmCode`, `tv_sign_in` and the rest. On the first null it breaks out, and `id` names the view that is missing.

The problem is the way these resources are named. In the resource class the build generates, `id` and `layout` are nested static classes of `R`. Java source refers to them as `R.id` and `R.layout`. `R$id` is the binary name of that nested class, and source code cannot reliably name it that way. An import of `R$id` probably fails to resolve, or resolves only by accident of the classpath. I need a look at how the project compiles now to be sure. The new binding classes that come with this work all use `import com.talvario.valrinor.R;` and `R.id.*` and `R.layout.*`. Leaving this file on the dollar form would make it the one that differs, and perhaps the one that doesn't build.

The fix is to import `com.talvario.valrinor.R` once and qualify every reference as `R.id.x` or `R.layout.x`. The other option the code suggests is to keep two imports and write them as nested-type imports of `R.id` and `R.layout`, so call sites read `id.btnRegister`. I'm not doing that. The bare names `id` and `layout` would shadow or confuse the local variable `int id` that `bind` already uses. They would also break the pattern every other binding follows.

The edge cases all sit in behaviour that must not move. The order of lookups decides which id is reported when several are missing, so the order stays the same. Each `findChildViewById` result is still assigned to its declared type. A view of the wrong class under an id still fails with a ClassCastException rather than turning into null. With `attachToParent` true and `parent` null, `inflate` still throws a NullPointerException at `addView`. The only thing that changes is which symbol each id constant is read from. The integer values are those of the generated `R`, so the lookups find the same views.

Other code may still use the dollar form. Further bindings or callers in this package could also import `R$id`, `R$layout` or other `R$`-style names. I should search the module for `R$` and convert any I find the same way, so everything compiles against one `R`. The new binding classes don't need this, since they already use the nested form.

A test should inflate `layout_account_register` through `LayoutAccountRegisterBinding.inflate` and check that every public field is non-null. It should check that `getRoot()` returns the inflated view. It should also check that binding a view tree that lacks one of the ids fails, and that the failure names that id, so the order and the error reporting are pinned down. Beyond that, the real test is that the module compiles cleanly alongside the new login and register bindings.